If the last local video is deleted outside the app, the video grid still lists it when the user comes back. The reload after returning should leave the grid empty, matching what is actually on disk, so nobody taps a file that no longer exists.

The scan that reloads local videos, in the video fragment and in LocalVideoListActivity, only replaces DeviceSingleton's localVideos when it finds something. After an empty scan the shared list keeps its old entries. In the fragment the empty branch also never detaches the grid's adapter, so the stale thumbnails stay on screen. To fix this, I assign the shared list on every scan, empty or not. In the empty branch I also clear the grid's adapter rather than just showing the empty view. Restyling the old adapter would leave two sources of truth, which is why I prefer clearing it. Separately, onPause stops the thumbnailer, so onResume in the list activity should start it again to finish the jobs still queued.

The test extends the existing deletion case. It deletes the remaining file, sets localVideoNeedRefresh, and takes the screen away and back with a new PhoneFiles helper that pauses, resumes and idles the main looper. It then checks that the grid's count is zero. This is the edge case that matters: the list going from one item to none, not just getting smaller.